The photo banner on the position detail screen sets its indicator style and position with bare numbers (style 2, gravity 7). Nobody can tell what these mean, and they could drift from the library's meanings. The screen should keep its current look, but the code should say plainly which indicator style and placement it uses.

In the album click handling, the banner is set up with setBannerStyle(2), then the image loader, images and delay, then setIndicatorGravity(7) and start. The numbers only make sense next to the banner library's BannerConfig constants. I read 2 as the number indicator and 7 as right alignment, so I'll use BannerConfig.NUM_INDICATOR and BannerConfig.RIGHT and import BannerConfig. The same problem shows up in the popup calls elsewhere, which pass bare ints to showAtAnchorView. Those get YGravity/XGravity constants, so I'm doing the same sweep here and not adding comments or local constants.

I still need to confirm that those constants really equal 2 and 7 in the library version we ship, so the rendered indicator doesn't change. The useful check is visual: the banner should still show an "n/total" counter in the bottom-right corner. The rest of the banner setup stays as it is, including the listener that uses this call's image list.